Logging across the upload screens and their callbacks goes through a logger whose class and methods have unclear names. This includes the upload task callback, the upload list, the video sender and the record observers. Calls like `g(...)` and `b(...)` on a static field say nothing about severity. Anyone reading or changing this code has to guess which call is debug output and which is an error. The goal is for every log call in these places to use a plainly named logger with readable debug and error levels. The messages themselves and the upload behaviour should stay exactly as they are today.

Today the upload callback imports `x7.a_2` and writes everything through `a_2.c`. Results, progress counts, cancellation, the "completed all tasks" notice and the "upload next" chain messages all go through `a_2.c.g(...)`. The transport failure in `onError` goes through `a_2.c.b(...)`. From how they are used, `g` behaves like debug and `b` like error. The names themselves show none of that. The same pattern appears in `UploadListActivity` and `SendVideoActivity` as fully qualified `x7.a_2.c.g`/`b` calls. The observers use `a_2.a(e)` for throwables.

I want a single named entry point, `Logger2` in a `logging` package. It should expose a `logger` with `debug` and `error` methods and a `logError(Throwable)` helper for the observers. I'll map each call one-for-one. Every `g` becomes `debug`, every `b` becomes `error`, and `a_2.a(e)` becomes `Logger2.logError(e)`. I'm not changing the call sites to a different logging library or to Android's `Log` directly. Keeping one static logger object means each edit is a mechanical rename, and the severity stays exactly where it was. The `SendVideoActivity` call sites use format-style arguments, such as `"新添加一条数据 %s"` with `pkId`. So `debug` needs to accept a format string plus arguments, the same way the old `g` did. I should check that the new logger keeps that signature. Otherwise those messages will print a literal `%s`.

Nothing in the callback's control flow moves. The status-3 update on error stays as is. So do the `progressCount < totalCount` guard, the reset of `currentIndex` and `isUploadThreadOpen`, and the `isPaused` check before `uploadRecord` chains to `position + 1`. The log strings, including the Chinese text, stay byte-identical, so anyone grepping old logs still finds them. In the callback, the `x7.a_2` import goes away and `logging.Logger2` takes its place. In the activities the calls were fully qualified, so they need a new import added. That is why I have to touch every file that referenced `x7.a_2`, not just this one. I'll grep the project for any remaining references after the sweep.

A test should check that the new error path logs at error level and the debug paths at debug level. It should also check that format-argument calls come out interpolated. Finally, it should confirm that an `onError` still marks the row and the list item with status 3, and that `onFinished` still advances to the next item when not paused.